When the filter dialog is closed with the back button or a tap outside it, the filter choices made in the dialog stay applied, unlike pressing its cancel button, which discards them. Dismissing the dialog in any of these ways should restore the filter selection that was in place before it opened.

The dialog toggles filters as the user taps them, changing each filter's image and switching the label color to R.color.dialog_unselected or its counterpart. The cancel button probably undoes this by calling FeedFilters.revertSelection, which puts back a selection copied when the dialog opened. Back and outside taps never reach that button handler. The DialogFragment just cancels, so the edited selection survives. I should check that the button path really works this way.

I will override onCancel in the fragment, call FeedFilters.revertSelection(getResources()) there, and then call super. That one hook covers back and outside taps together, so I don't need a key listener or setCanceledOnTouchOutside(false). If the cancel button also ends in cancel(), the revert would run twice; that needs a look to confirm a second revert is harmless. A test should change a filter, press back, and check that the earlier selection is restored, then do the same with an outside tap.